In the car/media browser, the library's playlists page shows nothing, so a user cannot open a playlist and start it from a track. Opening a playlist should list its tracks in playlist order, and an unknown id should list nothing. Playback from those tracks should then work.

The playlist repository can already look up a playlist by numeric id through getPlaylist. It can also load that playlist's entries with loadPlaylistSongs, which is the call the wear page uses. Two callers want the tracks by a string id: the media browser's tree when it opens "browse_playlist/<id>", and MediaSessionCallback when it plays a "playlist" media id. Nothing takes a playlist id and returns its tracks as media items, so the page stays empty. I'll add a suspend lookup that takes the id string. It converts it to a Long, fetches the playlist and returns an empty list if there is none. Otherwise it loads the entries with an empty filter, offset 0 and no limit, casts them to PlaylistEntry and maps each one with toMediaItem, which keeps the playlist order.

Reusing loadPlaylistSongs keeps the ordering the same as on the wear page and avoids a second query. A non-numeric id would throw in toLong. That is probably fine, since the tree always builds these ids from numeric playlist ids, but I'd check it.

The test should create a playlist of two tracks in reversed order. It should check that the playlist's page lists them in that order, that the tracks are playable, and that "browse_playlist/999" is empty.